Several identifiers across the ontology tool are misspelled. Examples are a flag in G_Node's comparison method, the topology explorer methods, GUI fields and a query parameter. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In G_Node's equality check, the local boolean that records whether the children predicate lists match is named chilfrenPredicatListFlag. It is assigned from compareChildrenPredicatList and then combined with levelFlag and numberOfChildrenFlag in the final condition. The name is just a typo. Renaming it to childrenPredicatListFlag everywhere it appears touches only this method's scope, so the comparison logic and return values do not change. I keep the existing "Predicat" spelling because it matches compareChildrenPredicatList and getChildrenPredicatList.

The same cleanup runs through other classes. It renames topoExploer and topoExploerRekusiv with their call sites, rdqlQuerry, monitroReport, and GUI fields such as homePredicaRoot and foren_model_treeview_root. The tests read those GUI fields directly, so their references have to be updated too. A search for any remaining uses of the old names is still needed. The existing tests should keep passing unchanged apart from the renamed field references, which shows the change is purely cosmetic.